At the end of the pre-registration, a driver who taps "continue later" should have the incomplete-upload state (AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO) stored and be taken back to the offers screen. Today PreCadastroEndViewModel does not line up with the helpers it calls, and its success signal does not reach the screen that observes it. As a result, the driver never leaves the pre-registration end.

The constructor and its static argument check call NullChecks.checkValue and NullChecks.checkParameter. setCadastroIncompletoState reaches the preferences through SecurePrefsManager.companion, passes StorageKey.value() to SecurePrefsManager.dispatch, and finishes with emit(Boolean.TRUE) on _setCadastroIncompletoStateSuccess. Those names probably no longer match the helpers as they now stand. I move the view model to checkValueNotNull and checkParameterNotNull, SecurePrefsManager.Companion, and a key from KeySource.nextKey() like the other key arguments in that call. The more important part is delivery. The end-of-pre-registration fragment observes getSetCadastroIncompletoStateSuccess() with observe() and only navigates to the offers when it sees TRUE. So the view model should set the value directly with setValue(Boolean.TRUE) rather than emit it. The tap arrives on the main thread, so a synchronous set is fine.

I keep the reset() before the write, so a second tap after returning can trigger the signal again. The counter arithmetic around the call stays as it is. With this in place, the navigator can route "continue later" to the offers through CommonNavigationActions.Companion.directions and "proceed" through CommonNavigationActions.Actions.resultWrapperAction(). A Robolectric test should start a signed-in driver at the address step and fill and submit the address. After landing on preCadastroEndFragment, it should tap btn_continuar_mais_tarde and assert the current destination is ofertasFragment.